Tag and category paths come out backwards. A tag "C" under "B", which sits under "A", shows its parents nearest first, as "/B/A/" and "B/A/C". Paths should read from the top down, "/A/B/" and "A/B/C", so that nested tags and categories in lists read like normal folder paths and users can see where an item sits.

Right now getPathFromJTag puts "/" and the parent's title in front of the recursive result for that parent. That puts each closer ancestor to the left, so the path reads nearest-first. getTitlePath is built on getPath(), so it inherits the same order. The fix is to swap the order of the concatenation so the ancestors' path comes first, followed by the parent's title and a trailing slash. A top-level tag still gets "/" from the fallback, and a first-level child gets "/Parent/". That keeps the leading slash getTitlePath drops with substring(1), and it keeps the trailing slash that sits just before title. I only reorder the recursion. Building a list and reversing it would be more change than needed. Loops in the parentId chain still recurse without end.

Category.getPathFromCategory has the same nearest-first build, so it needs the same reordering, and it has no trailing slash ("/A/B"). Both doc comments need updating. The tests should create a nested item and check that its list row shows "/Technology/Robots/" for a tag and "/News/Local" for a category.